In Ascii85Decoder, the loop that reads a group of characters and then unpacks the decoded value into output bytes uses an unclear counter named `i2`. The same variable tracks tuple position, sets the partial-group byte limit, and indexes output bytes, so readers cannot easily tell what it stands for. Give it a descriptive name with no change in decoding behaviour.

The counter `i2` does several jobs in this decoder. It walks tuple positions 1 to 4 while skipping whitespace, and stops early on '~' or -1. Its final value then sets `limit` to one less than the number of characters read. It drives the padding of missing places with 'u'. Finally it is reused, counting down from 3, to write the four output bytes from `b`. The name says none of this. I'll rename it to `index`. That fits both the tuple-position role and the output-byte role. I also keep it as one variable, declared outside the first loop, because `limit` and the padding check read its value after that loop ends. Splitting it into two variables would be cleaner, but it would go beyond a pure rename.

This is purely cosmetic. Every comparison, bound and assignment stays the same, and so does the inner `k` loop. There is no public surface to update. Existing decoder tests should pass unchanged. Good cases to confirm are a full five-character group, a partial group ending in '~', the 'z' shortcut, and whitespace inside a group.